Some local variables in the customer-form code have single-letter names. The clearest case is `s`, which holds the JSON copy of the template list. A reader has to trace each one to learn what it holds. They should get descriptive names so the code reads more easily, with no change in behaviour.

In the clear-data path, the template list addCustomerDatasCopy is serialised with GsonUtils into a string named `s`. That string is then parsed back into a fresh List of AddCustomerBean.AddCustomerData via a TypeToken. The surrounding comment explains that this round trip is a deliberate deep copy. The variable name gives no hint of that. Renaming it to `json` makes plain what is being passed to fromJson. The image-writing code elsewhere has the same kind of name, a byte array called `b`, and I am renaming it to `bytes` as part of the same cleanup.

This is a pure rename, so the serialisation, the parse type and the deep-copy behaviour stay exactly as they are. I am not changing how the copy is made, for example by swapping to a manual clone, because the comment relies on the JSON round trip. The name is local to the method, so nothing else needs updating. The existing behaviour only needs the code to compile unchanged in meaning.